Sharing from the person screen no longer works on newer Android versions. When a user emails a generated HTML page with its icons, or shares a tree picture to an app such as a messenger, the app passes raw file:// URIs. On Android 7 and later that either throws a FileUriExposedException or leaves the receiving app unable to open the attachment. Sharing should work again on current devices. Recipients need to receive the icons, the HTML page and the picture, with read access granted. The same fix is needed on every screen that shares files this way.

In the email path, the code walks the generated HTML and pulls out each icon path between quotes. Each one goes into uris through Uri.parse(iconfile), which keeps whatever scheme the HTML carries, probably file://. After writing GeneralValues.filePost, the code adds Uri.parse("file://"+...). The picture-sharing path builds a targeted intent per resolved app and uses Uri.fromFile(new File(mediaFile)). Since API 24, passing file:// URIs across processes is rejected, so all three sources need content:// URIs instead.

I'll route every file through FileProvider.getUriForFile with the authority "androidx.multidex.provider", which is the authority the other share screens use too. For icons I first take Uri.parse(iconfile).getPath() so the scheme prefix is dropped before wrapping it in a File. Each send intent also needs FLAG_GRANT_READ_URI_PERMISSION, both the ACTION_SEND / ACTION_SEND_MULTIPLE email intent and each targeted share intent, or the receiver gets a URI it can't read. I'm not using a StrictMode workaround to allow file URIs, because that only hides the crash and recipients still can't open the files.

getUriForFile throws IllegalArgumentException when a path lies outside the provider's configured paths. So the provider declaration in the manifest and its paths XML still need a look, to confirm that the authority matches exactly and covers the icon directory, filePost and the media file location. The icon-path logic relies on the HTML holding a parseable URI; a bare path still works, because getPath returns it unchanged. The call sits inside the try block for the HTML write, so a failed write still skips that attachment. A test on API 24+ should confirm that the email intent carries only content:// streams with the read grant and that a receiving app can open each one. It should also confirm that targeted shares to a chosen app deliver the picture.